The send-email sync has no way to get the building's floors, lines and locations (with the names the building uses for them) or the occupants who have an e-mail address. The send-email screens and recipient choices need this data stored locally before the user can compose anything.

Today the building-scoped WebService only covers buildings, the old user and posting device info. The send step of SendEmailWorker needs two more reads. The first is a single property-location object holding the display labels for floors, lines and locations plus the three lists. The second is a list of recipient DTOs. Both belong on WebService rather than ApiService. ApiService serves the property-employee v1 endpoints keyed by a PropertyId query, while this data hangs off a building, and the action gets a WebService from the worker anyway. I return Single from both so the action can chain the location fetch, store the result, then flatMap into the recipient fetch on the io scheduler.

The location lists can come back null, and the storing code has to allow for that. I still need to check how the {building_id} placeholder in both paths gets its value, since neither method takes a @Path parameter. A test should hit a mock server and pin down the exact paths requested. It should also check that the location DTO parses with missing lists and that an empty recipient array maps to an empty list.